The chef dashboard and the orders screen cannot be opened in the desktop admin app. Both are listed in the main navigation host only as comments, so any attempt to navigate to them by route goes nowhere and probably fails at runtime. Kitchen staff need the chef dashboard to follow incoming work, and counter staff need the orders screen to take and track orders for a specific restaurant. Both screens should be reachable by route with the restaurant's id passed along, and should receive the app's global notification state and the nav controller like the other screens that need them.

The NavHost in the root window registers only some destinations; the rest appear as comments describing the route, its arguments and which content should render it. Screen.ChefDashboardScreen and Screen.OrdersScreen are among the commented ones, so their routes are not in the graph. Their content types, ChefDashboardRouteContent and OrdersContent, already exist in the navigation package and take a GlobalNotificationViewModel and the nav controller, and the comment for the orders route names OrdersRestaurantIdArg as the builder for its restaurantId argument.

I register both with composable, passing the screen's route and a single navArgument named "restaurantId" built by OrdersRestaurantIdArg. The chef dashboard comment only says it takes a restaurantId, so I reuse the same builder there; I still need to check that its type and nullability match what the dashboard expects. Inside each destination I obtain the GlobalNotificationViewModel through koinViewModel and build the content object under remember keyed on that view model and navController, then invoke it with the animated content scope and the back stack entry. Keying remember this way keeps the object stable across recompositions but rebuilds it if either dependency changes. Because koinViewModel runs inside the destination, its owner is probably the back stack entry, so whether these screens share the notification instance with the rest of the app needs a look.

Related work makes the counter pieces reusable: the cart tabs content becomes internal and the entity-to-network menu item conversion moves out of CategoryViewModel to a top-level internal extension, leaving its price formatting unchanged. A test should navigate to each route with a concrete restaurant id, confirm the destination resolves and that the id reaches the content through the back stack entry's arguments, and cover the case where the argument is missing or empty.